The click handler in the user screen fragment has a trailing comment on each switch case that repeats the numeric value of the resource ID, such as the large integers next to download_layout or settings_layout. These numbers mean nothing to a reader. They also go stale whenever resources are added or reordered, so they end up wrong and misleading. The case labels should read as plain resource references, and every click should still open the same screen as it does today. Similar leftovers elsewhere in the project should get the same cleanup.

onViewClicked in MainUserFragment switches on view.getId(). Each case is labelled with an R.id constant and followed by a comment holding a hard-coded integer, for example 2131296986 for download_layout and 2131297390 for user_layout. The symbolic constant already says everything the reader needs. The integers are whatever values the resource compiler produced at one point. Adding, removing or renaming a single id can shift them, and the comments would then quietly contradict the real values. Nobody edits those numbers by hand, so they only add noise and invite confusion when someone tries to match an id from a log or debugger against the source.

I am only stripping the comments and keeping the switch as it is. I could rewrite the handler as an if/else chain or split it into one @OnClick method per view. That would be a behavioural refactor, though, and the problem here is cosmetic. The bodies stay untouched: the checkLoggedIn() guards, the TotalDownloadListActivity launch through getActivity(), the direct SettingsActivity start, and the user_layout branch that sends logged-out users to LoginActivity. The @OnClick id list does not change either. I still need to check whether this module's R fields are final constants, because switch labels depend on that. If the build compiled before, dropping comments cannot change it.

Other files probably carry the same pattern of numeric id comments next to R references, so I will sweep for them and treat them the same way. A test does not need new logic. It should pin down that each of the nine ids still routes to the same destination, and that the logged-in checks still gate the collect, fans, follow, history, idea and avatar actions.